Several branches of MultiTaskRunnable's task switch use local variable names that mislead or say nothing. The AssetManager in the notices-loading task is called "resources", the accumulated notices list is "res", and the casted payloads in other cases are "it", "it2" and "it3". Anyone reading the code has to work out what each variable holds, and "resources" suggests the wrong Android API. The names should describe the values they hold so the switch is easier to read and review. Behaviour, return values and ordering must not change.

In case 0 the code gets an AssetManager from the activity of the ActivityServices payload and stores it as "resources". It then lists the "notices" directory, treats a null result as an empty array, and reads the sorted JSON files through "resources.open". The parsed LicenseNotice entries go into an ArrayList named "res", which is returned through sortedWith with a NoticeComparator. The name "resources" suggests a Resources object, but this is an AssetManager. "res" says nothing about what it collects. Case 3 casts the payload to CursorLayout and stores it in a View named "it". Case 5 does the same with GeckoViewWithVirtualCursor and "it2". Case 7 casts to Context and calls it "it3". The numbered "it" names look like placeholder lambda parameters and carry no meaning.

I want to rename them and touch nothing else. "resources" becomes "assets", "res" becomes "allNotices", "it" becomes "cursorLayout", "it2" becomes "geckoView" and "it3" becomes "context". I considered going further, for example typing the case 3 and case 5 locals as CursorLayout and GeckoViewWithVirtualCursor instead of View. That is a separate change, though it could not affect which getRootView runs even if either class declares its own, since an override is chosen at run time whatever the declared type. Keeping the declared type as View keeps this purely cosmetic. Nearby files are getting similar tidy-ups, such as clearer parameter names in CodecCreator and unused locals dropped from RunnableTask, so a rename-only pass fits here.

Every use of each name has to change with it. In case 0 that means the list call, the open call in the loop, the add in the notice loop and the final sortedWith argument. I need to check for shadowing. Each case body is its own braced block, so "context" in case 7 and "rootView" in cases 3 and 5 do not clash with each other. I should still confirm that no field or outer variable named "assets", "context" or "allNotices" is referenced in those blocks, because the new local would now hide it. The comments about a null list and ordering by comparator stay as they are.

No behaviour changes, so any test should hold the existing contract. For task 0, it should check that a missing or null notices listing gives an empty list, and that the result is ordered by the comparator, not by file name. For tasks 3 and 5, it should check that a root view with no insets gives false. Compiling cleanly with these tests unchanged is the main check.